On a fresh install the note list stays empty. Nothing is ever written to or read from the notes database, because the database file is never created. Even once it exists, the default notes store their colour value rather than a position in the colour list, so loading them fails. Notes, including the default ones, should load and show with the right colour from the first launch.

Each NoteDao method opens note.db directly by path instead of going through NoteDatabaseHelper. Because of that, nothing ever makes the helper create the file or run onCreate. On a new device the open fails, the exception is printed, and every method returns its starting value of 0 or null. I don't want to rewrite every method to use the helper. Instead, the constructor can ask the helper for a writable database once and close it straight away. That forces the file to exist with its schema and default rows before any path-based open, and it leaves the per-method open/close pattern and the class comment's contract in place.

The second problem is in getAllNotes. It uses noteColor as an index into colors, but the seeded rows probably hold the colour value itself. That index falls outside 0..colors.length-1 and the read fails. I'll scan colors, and if the stored value equals an entry, replace it with that entry's index before calling setRemindMode and setColor. Real indices are tiny, while the colours, with their 0xff alpha byte, are negative ints, so the two can't collide.

A test should start from a fresh install and check that getAllNotes returns the default notes with the expected colours. It should also check that a note saved with an index still maps to the same colour. The seed data in onCreate still needs a look to confirm what it stores.